BaseDialogFragment extends an opaque superclass named `s` from package `a.o.a`, and it pulls its resources from a different module's R class. It should extend the standard AndroidX dialog fragment and use this app's own resources. Then it builds cleanly, and readers and tools can tell what it is.

Right now BaseDialogFragment imports `a.o.a.s` and extends it. The class is built around a Dialog and Bundle. It is described as a base for bottom dialogs whose labels and flags take effect in onCreateView. So `s` is probably meant to be a DialogFragment, but its name says nothing, and I should confirm that the methods this class overrides or calls really exist on androidx.fragment.app.DialogFragment. The R import also points at com.huawei.smarthome.common.ui. The layouts, ids and strings this class uses need to resolve against com.huawei.belderel.R, so I must check that every referenced resource is actually defined there.

Other files change with this, because subclasses and callers may depend on members inherited from `s`. If any of those rely on names that DialogFragment does not have, they need updating too. A test should at least show a subclass with its title, cancel and ok buttons and confirm that the content view inflates into the frame container.